Underlined text in WMF files has no test coverage when it contains XML-special characters such as "<". A string like "a<b" drawn with an underlined font must come out as the literal text in well-formed SVG, and the underline must sit just below the text baseline. I want a regression test that pins both behaviours so later changes to text or underline output cannot quietly break them.

The transcoder probably writes a text element for TEXTOUT and, for an underlined font, a separate rect for the underline. Two things could go wrong there. The text could be written without escaping, so a "<" breaks the SVG and parsing fails. The underline's y could also be computed from the wrong reference point, such as the top of the cell instead of the baseline. The existing tests cover colours and bitmaps, not this path, so I am adding one test and leaving production code alone unless it fails.

I build a minimal WMF by hand with the record and transcode helpers the class already uses: the header, a SETWINDOWEXT of 1000 by 1000, a CREATEFONTINDIRECT with height 100, weight 400 and the underline byte set, a SELECTOBJECT for that font, a TEXTOUT of the three bytes "a<b" at y 500 and x 50, and the terminating record. Parsing the output as a Document is already a well-formedness check. I then assert that the first text element's content is exactly "a<b", so escaping round-trips and is not double-escaped. I also assert that the first rect's y equals the text's y plus 3.6, within 0.01. That offset is tied to this font height and window extent, so it fixes both the placement and the scaling.